The tab fragments can receive a server answer after the main screen has been closed, and today nothing tests that such a late answer does no harm. We want tests showing that once the screen is gone, a late answer opens no activity and shows no dialog. The test helper only hands back a fully started screen, so tests have no way to close it mid-request.

Today `MainActivityTest.mainScreen()` stores the technician "tec001" and a profile. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`, which drops the controller. Without the controller a test cannot pause, stop and destroy the activity while a search, verification or newsletter refresh is still in flight. So the fragment tests can't simulate the user leaving before the answer arrives.

I'll split the helper. A new `mainController()` sets up the same preferences and returns the `ActivityController<MainActivity>`, and `mainScreen()` becomes `mainController().get()`. That keeps every existing caller unchanged, and I don't duplicate the setup in each fragment test. The search, verify and newsletter fragment tests then call `screen.pause().stop().destroy()` right after starting a request and run the clock for 1000 ms. They check that `getNextStartedActivity()` is null, or that the latest dialog is still the welcome one. The fragments themselves may need guards for a detached state, and that still needs checking.